When the dock starts and validates the stored user data, the file is opened and never closed, so every restart or sync leaks a file handle on it. The user data should be read, validated, and then released.

Today validateUserConfigAndUpdateState in BasSync gets a FileStoreDriver from cipherUtil, opens an InputStream on the user data path, and wraps it in an InputStreamReader and a JsonReader. None of these is ever closed. It does not matter whether isValidJson succeeds, returns false, or throws: the descriptor on the user file stays open. The simplest fix is to declare all four resources in a try-with-resources header. They then close in reverse order on every exit path, including the early return of Synchronised, and the existing catch handling stays as it is. I am assuming FileStoreDriver is AutoCloseable; that still needs a check.

In RtaSyncTest, after the second configured dock reaches AvailableInactive and reports the jar and config ready, I want to pin this down. The test lists /proc/self/fd, resolves each entry to its canonical path, and asserts that the real path of the user data file is not among them. This only works on Linux, which the test environment probably is. Comparing against toRealPath keeps symlinks from hiding a match.